The use case that tracks a submitted Flex refund claim no longer compiles. Its call that builds the analytics event does not match the shared analytics helper's current signature. It needs to build the FLEX_CLAIM_SUBMITTED generic event with the refund amount against that API so the submission keeps being tracked.

Today TrackRequestRefundUseCase calls buildAnalyticsEvent with withEventParams, withEventName and name, and there is no import for it from the firebase_analytics helper package. The shared helper in com.norladex.firebase_analytics.helper probably now takes params, analyticsEventName, id and page. So this call, and probably other call sites, no longer resolve. I could write a local wrapper that keeps the old parameter names, but that would hide the helper behind a second API. Importing the helper and using its named arguments directly is simpler and matches how other callers probably use it.

The params map keeps the FLEX_CLAIM_SUBMITTED_REFUND_AMOUNT entry built from refundAmount.amount.toPlainString(), and the event name stays AnalyticsEventName.GenericEvent. The old name value becomes id. The helper also wants a page, and with no better page identifier nearby I reuse FLEX_CLAIM_SUBMITTED for it. Whether downstream reporting expects a different page value still needs a look. A test should check that trackEvent receives a GenericEvent with id and page FLEX_CLAIM_SUBMITTED and the refund amount as a plain string in the params.